The FilterViewMapper and other mappers call the stream library through unclear names such as n0, B, k, g0, R and m. Nobody can tell what these pipelines do without looking up each method. They should use the library's readable method names, with behaviour kept exactly as it is.

In FilterViewMapper, servicesStream builds a stream over a store's services. The facet builder first sorts the caller's list in place with StoreDistanceComparator and then runs a pipeline of n0, B, k and g0. Going by how each call is used, that is of, flatMap, distinct and mapIndexed. So the mapper flattens every store's services, drops duplicates while keeping first-seen order, and turns each remaining service into a FacetItem with its index. I am swapping in the real names instead of wrapping the cryptic calls in helpers, because helpers would only hide the problem. The sort-in-place side effect and the throw on a null list stay as they are.

The same renaming needs to happen across the other mappers. Where `com.annimon.stream.k` is imported it becomes Stream, `Timber.c` becomes `Timber.e`, and the AEM mappers' `mapItem` overrides become `map`, which probably means BaseMapper needs a look too. A test should pin down distinct ordering and index numbering for services that repeat across stores.